The ArticleServices interface uses parameter names copied from other services: `maintaincategory`, `customermeasure`, and `question` for a type name. The javadoc repeats these names. Anyone reading or implementing the interface gets misled about what each argument holds. The names should match the actual argument, an article type or a type name, so the contract reads clearly. Behaviour must not change.

The interface methods addArticleType, pageQueryArticleType and updateArticleType all take an ArticleType. Their parameters are called `maintaincategory` or `customermeasure`, which are probably left over from copying other services. getArticleTypeExample calls its second argument `question`, but the implementation uses that value as an exact match on "typename". I'll rename these to `articleType` and `typename` and update the @param tags so the documentation agrees with the signatures. Java parameter names aren't part of the method contract, so callers and implementers are unaffected. Nothing should change at runtime.

I'm doing the same cleanup in the implementing class. There the `ptDao` field becomes `articleTypeDao` and the `pt` locals get clearer names. Its getArticleTypeExample parameter becomes `typename` to match the interface. The sibling services have the same problem: capitalised parameters like `SystemLink` and `CustomLink`, `message` in the custom menu service, and `pt`/`ptId` in the replay service. I'll fix those too. The ArticleTypeDao field is injected with @Resource, which may resolve by field name, so I should check that a bean named `articleTypeDao` exists or that injection falls back to matching by type. No new tests are needed beyond the existing suite still compiling and passing.